The risk assessment screens do not build against the current libraries and response model. The layout manager for the options list is created without a context, and the questionnaire response is read through an accessor that the response class probably no longer offers under that name. I want these screens to compile again and behave exactly as before: load the questionnaire, show the success or error layout as today, list the options of the expected question, and submit the user's choices. This matters because the whole investment-builder and risk-assessment flow is blocked until it builds.

Right now RiskAssessmentFragment builds a LinearLayoutManager from only an orientation value of 1 and a reverse flag of false. The RecyclerView constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so this call does not match. The fragment also reaches the questionnaire through getSections() on RiskAssessmentResponse: once in the load callback to decide between the success layout and the error layout, and again in buildRequest and populateOptions, which read question index 3 of the first section of the first cached response. The questionnaire list appears to be exposed by getData() on the response model now, which would explain why every getSections() call fails.

The fix is to pass a context into the layout manager and to read the questionnaire through getData() wherever it is used today. For the context I use requireContext(). The old code calls getActivity() on its own line and drops the result, so that is no real source of a context. These calls run while the view is being set up, when the fragment is attached, so requireContext() should be fine there. I keep the orientation 1 and the reverse flag false so the list looks the same. I only rename the accessor. The indexing stays as it is: element 0, section 0, question 3. The null check still guards only the top-level list, as before. An empty list or a short question list still ends up in the existing try blocks, as it does today.

The same problem shows up elsewhere. InvestmentBuilder1Fragment reads question 0, RiskAssessmentFragment3 reads question 4 and builds a layout manager the same way, and BuildInvestment1Activity reads question 0. It also creates a FlexboxLayoutManager with its arguments swapped and calls setters whose names are unclear, so it needs setFlexDirection and setJustifyContent. Those should change at the same time so the project builds in one step. Other callers of getSections() may exist and still need a search.

For tests, the build passing is the main check. Past that, a test should confirm three things. A successful response with non-null data shows mainLayout and hides errorConstraintLayout. A failed response or one with null data shows the error layout. And buildRequest maps the selected indexes in updateList to the option ids of question 3, keeping their order.